DialogObserver calls null-check helpers with unclear names (Intrinsics.ooO and Intrinsics.Oo, imported from i.u.oo). Nobody can tell what these calls check. They should go through the standard Kotlin runtime null-check helpers so the observer reads plainly and matches the rest of the codebase as it moves over.

Right now DialogObserver imports Intrinsics from the package i.u.oo. It calls ooO on the activity captured as "this$0" and Oo on the LinkedList of DialogManager.DialogWrapper named "it". After that it loops over every wrapper. The calls are a parameter null check and an expression-value null check, but nothing in the names says so. Other classes that move to kotlin.jvm.internal.Intrinsics map ooO to checkNotNullParameter and Oo to checkNotNullExpressionValue, and I keep the same mapping here.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the two calls. I keep the message strings "this$0" and "it" as they are, so any null failure reads the same. I leave the loop over the wrappers and its note about type-2 entries alone. Other files still import from i.u.oo and need the same switch. A test should check that a null wrappers value still throws, with "it" in the message.